The inner listener classes in the TT/GDT adapters still hold their outer objects in fields named this$0, this$1 and val$activity. The dislike callback, for example, goes through this$1.this$0 to reach the ad. These names do not say what the field is, so the code is hard to read. Each field should carry a name that says what it holds.

TTATNativeAd$3$1 is the dislike callback created in TTATNativeAd$3.onClick. It keeps the click listener in a field called this$1. Both onSelected overloads call this.this$1.this$0.notifyAdDislikeClick(), and the only thing that chain tells a reader is how many levels out it goes. I am renaming the field to clickListener and the constructor already names its parameter that way, so the two will match. The call becomes this.clickListener.nativeAd.notifyAdDislikeClick(). The callback's behavior stays exactly as it is: show, refuse and cancel still do nothing, and both selections still notify the ad.

This class cannot change alone. The dislike callback reads TTATNativeAd$3's this$0, so that field has to become nativeAd in the same step, or the chain will not compile. While I am there, val$activity in that class becomes activity. The other inner listeners get the same treatment, including TTATNativeAd$1, the interstitial and splash adapters and the CSJ splash listener, so the naming is consistent across them. I still need to search the project for any other reader of these fields, including reflection or string references, before I finish. There is no logic to test. A build plus a check that choosing a dislike reason still calls notifyAdDislikeClick is enough.